The Robolectric UI tests open drawer screens by clicking menu items by hard-coded numeric view ids, such as 4 for the download manager, 3 for settings and 5 for my profile. These break silently whenever the drawer's items are reordered or renumbered. Tests should open drawer items by their visible label, so they keep working when the menu layout changes.

Right now RestorePurchasesTest opens the download manager by looking up R.id.menuContainer, casting it to ViewGroup, calling findViewById(4), clicking that view and then idling the main looper by hand. Settings, profile, social and info tests do the same with other magic ids. The numbers only carry meaning through comments. Slot 5 is even reached in one test as my_profile and in another as user_account, so the id says nothing about which item is meant. I want a shared MainScreen.tapDrawerItem(activity, stringRes) that finds the drawer entry by its label text, clicks it and idles. I prefer this to a table of named id constants, because constants would still break on reorder.

InfoArticleTest already has a private row/find text search. That search probably belongs in MainScreen as well, as a public row helper. Once every drawer tap goes through the helper, the Looper, ViewGroup and shadowOf imports become unused here and have to go. The assertions stay the same. The test still has to find DownloadsFragment through the navigator after the tap, which shows that the label lookup lands on the right screen.